Two problems in the current parking list screen need fixing. If the screen is resumed before the location service connection completes, it can bind to the service a second time, and pausing then fails to release that binding. Separately, when the cached vehicle list is empty and has to be downloaded first, the switch-vehicle dialog opens without the change-plate minutes. The dialog should behave the same whichever way it is reached.

In onResume the fragment calls bindService on LocationForegroundService only when mBound is false. The existing comment says mBound is set only in onServiceConnected, so between the bind request and the connection arriving, a pause and resume can issue a second bind. An onPause that probably unbinds only when mBound is true would also skip the unbind during that window. The fix is to assign mBound from the return value of bindService, so the flag reflects that the bind request succeeded rather than that the connection arrived. I'll rewrite the comment to say that. onServiceConnected probably still sets mBound to true, which stays harmless, and onPause and onServiceDisconnected still need a look so they don't clear the flag in a way that allows a double unbind.

In the switch-vehicle path, when VehicleHelper returns a null or empty list, the download callback builds switchVehicleDialog and calls setCouponDetails, but never passes mins, unlike the normal path. I'll call setChangePlateMinutes(mins) before show, matching the other branch. The comment that notes the missing minutes then becomes wrong, so I'll trim it. A test should check that repeated resumes before connection bind only once and that a pause unbinds. It should also check that the dialog opened after a vehicle download receives the same minutes as the cached-list path.